The view-binding code in the search dialog, and in similar screens, still casts every findViewById result by hand. Those casts are now redundant noise, and lint flags them as such. The lookups should read cleanly, without casts, while each screen behaves exactly as it does today.

In SearchDialogFragment, the close button is fetched with findViewById and cast to ImageView, and the recycler view is fetched and cast to RecyclerView. Since findViewById became generic, the result type is inferred from the assignment target, so those casts do nothing at runtime. I am dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place. Inference works when the result is assigned straight to a typed variable or field. Where the result is dereferenced inline, for example ((ImageView) …).setImageResource(…), the cast still has to stay.

The same cleanup applies across the other view classes and dialogs, so the codebase ends up consistent. Nothing new needs a test. The existing screens should still inflate, and the close icon and divider decoration should still apply. A wrong target type now fails as a ClassCastException at the assignment, just as before.